On the last registration screen, where a new user enters a name and password and picks a sex, nothing checks that the sex picked by touch is what gets registered. We need coverage that touching the woman square shows it as chosen and the man square as not chosen, that each square has its word (男 or 女) right beside it, and that submitting sends the chosen sex to the register endpoint and then opens the main screen. A silent mix-up here would register users with the wrong sex and leave them with a mislabelled profile.

The register tests currently stop once step 2 hands off to UserRegisterStep4Activity. They check that the phone and verificationCode extras arrive, but nothing drives step 4 itself. The sex choice, the two image squares with ids man and woman, and the submit button reg_step4_but are untested. A wrong mapping between square and value, a drawable that does not update, or a missing label would go unnoticed. I want one test that goes through the screen the way a user does.

I'll start step 4 from the same extras step 2 produces, and call startTokenService first, since registration probably needs a token before it posts. For input I'll use HomeTestSupport.touch rather than performClick. The point is that a finger on the square works, and a click-only path could pass while real touch handling is broken. I'll choose woman on purpose. The default is probably man, so choosing man could pass even if the selection were ignored. After the touch I check the drawables through Robolectric's getCreatedFromResId: woman_yes on the woman square and man_no on the man square. That pins both the selected state and the cleared state of the other square.

For the labels, I'll take the parent ViewGroup of the man square and read the child right after each square with indexOfChild plus one, expecting TextViews that read 男 and 女. This assumes both squares share that parent row and each word comes directly after its square. If the layout isn't arranged that way yet, the layout has to change to match, and I still need to look at it. For the request, I'll reuse RecordingServer from the anchor test support. I'll fill reg4_name and reg4_password so the form passes whatever validation step 4 does, touch submit, and wait until a started activity appears. Then I assert that the sex field of the last /appUser/register form is "1" and that the next activity is MainActivitys. The server goes in try/finally so it closes even when an assertion fails.

Several new imports are needed: the startTokenService static, ViewGroup, ImageView, RecordingServer, HomeTestSupport and MainActivitys. If step 4 sends a different value for woman, or does not update the drawables on touch, this test is what will catch it. Whether the app already behaves this way still needs checking against the activity.